The ShanYan one-key login integration reports several events to the game layer on the common-operate callback channel, and it identifies them only by bare integers: 7 for the agreement-checkbox state and 6 for "other login way", which is also used for login being unsupported. The meaning of these numbers lives only in nearby comments, so it is easy to mistype one or to drift out of sync with the rest of the plugin. The event types should be referred to by name, in the plugin's shared vocabulary, while the values sent to the game stay exactly the same.

Right now ShanYanSdk builds NativeCallback.ResultInfo objects for CallbackType.NATIVE_COMMON_OPERATE with literal type codes. The agreement listener sends a JSON string holding isAgreementAgreed with type 7. onOtherLoginWay sends code 0 with type 6. onLoginUnsupported shows a toast and then sends code -1 with type 6. The comments explain these numbers, which shows they carry meaning the code itself does not state.

The plugin already has a common package, so I plan to use the named constants in CommonOperateType from com.quaviro.sdk.plugins.bingosdk.common. ON_AGREEMENT_AGREED replaces 7 and ON_OTHER_LOGIN_WAY replaces 6, and I add the import. I will check that the constants hold exactly 7 and 6 and that their type fits the ResultInfo constructor's last parameter. The game side matches on the raw integers, so any shift in value would break it without a visible error. I will not add a separate constant for "login unsupported". The existing contract tells the two cases apart by code, 0 versus -1, on the same type, and splitting them would change what the game receives. The comment in onOtherLoginWay still describes that split and can stay.

Nothing about threading, payloads or codes changes. Every call still goes through callbackOnUiThread with the same message and data strings. A useful test captures the ResultInfo sent for each of the three paths. It should check type 7 with the JSON payload for agreement, type 6 with code 0 for the other-login path, and type 6 with code -1 for the unsupported path. That pins the wire values so a later edit to the constants gets caught. I should also look for other literal 6s and 7s on this channel elsewhere in the plugin, since they would be worth switching too.